The async and error types are scattered across several packages. Depending on the file, ApiCall comes from reactive, call or rx; ApiException comes from exceptions or api; ApiResult comes from api or result. The recharge helper and its payment callbacks depend on the reactive emitter type, so the payment flow cannot join the rest of the app's call chains without conversions. I want one home for the one-shot call, its flatMap source and the callback a task reports through, with one ApiException and one ApiResult used everywhere. Then the Alipay, WeChat and payment-page flows would plug into ordinary call chains.

RechargeUtil now imports ApiCall, ApiEmitter and ApiFlow from reactive, ApiException from exceptions and ApiResult from api. payAlipay, payWeChat and launchPayment each take an ApiEmitter and hand it to RechargePayCallback or RechargeWeChatCallback, or report through it directly. Other classes reach for ApiCall from call or rx, and at least one takes ApiException from api. So the same ideas exist in parallel packages, and code that crosses between them probably needs adapters or fails to compile.

I'm putting ApiCall, ApiFlow and a small callback interface in one async package. ApiCall wraps an RxJava 2 Single, and its steps keep the ApiCall type. The payment helpers then take the callback type instead of the emitter. That type exposes only onSuccess and onError, which is all these methods use. ApiCall.create adapts it onto the Single emitter, and errors go through tryOnError, so a late second failure from an SDK callback is dropped rather than thrown.

I prefer this to keeping the old emitter under a new import. The Task that create runs declares run(ApiCallback) throws Exception, which matches the throws clause of these helpers, so a task lambda can call them without catching. ApiException moves to errors and keeps its code and message. ApiResult comes from result, where other clients already look for it.

RechargePayCallback and RechargeWeChatCallback must change their field and constructor types in step. Every caller of these three methods needs a look to confirm it builds its chain through ApiCall.create. The other clients only need their imports repointed, except that AgoraVoiceEngine also sends its error to Logger instead of ExceptionHandler.

The behaviour inside these methods stays as it is. Alipay still uses the top activity at subscription, and launchPayment without a LifecycleOwner still succeeds with true at once. A test should check that a successful SDK result arrives as a RechargeResult, that a cancelled payment page fails the chain with an ApiException carrying its code, and that a second error after completion does not crash.